The person-position migration can leave a table half-updated. If a batch fails partway through, the position updates already sent stay written, even though the error path is meant to roll back. I want each run over a table to be all-or-nothing. The pooled connection should also go back to the pool in the state it was taken out in.

The method takes a raw connection from the `dataSource` bean. It prepares an update of `position` keyed on `fd_main_id` and `fd_person_id`, and sends the updates with `executeBatch`. On `SQLException` it logs "迁移失败", and per its comment it rolls back and rethrows, so `run()` stops. The connection is never taken out of auto-commit, though, so each statement or batch probably commits as soon as it runs. That makes the rollback a no-op and leaves earlier batches in place. The code works directly with `Connection` and `JdbcUtils`, not Spring transaction templates. So I'll stay at that level: remember `getAutoCommit()`, turn auto-commit off before the work, and `commit()` once after the last batch.

The local flag starts as true. If `getAutoCommit` itself throws, the finally block still restores a sane default. In finally, I restore the original auto-commit before `closeConnection`, so a pooled connection isn't handed back stuck in manual-commit mode. I swallow any error from that restore so it can't mask the real exception or skip the close. The duplicate-person behaviour described in the comments is left as it is. A test should force a failure in a later batch, check that no row's position changed, and check that the connection's auto-commit is back to its original value afterwards.